When the APK info cache grows past 500 entries it should drop its oldest third. Instead it drops fewer entries, scattered between the first and later positions, so old records stay and newer ones are lost. The trim should remove exactly the leading third.

The trim loop in ApkInfoCache calls remove(i) on the records list while i counts up, and it re-reads getRecords().size() / 3 on every pass. Each removal shifts the rest of the list left, so after the first step the loop skips an element each time. It ends up deleting every other entry from the front. Because the bound shrinks as the list shrinks, it also stops well short of a third. The cache keeps some of its oldest entries, throws away newer ones, and shrinks less than intended.

I'll take the count from the size once, before anything is removed, and clear subList(0, size / 3). That drops the leading contiguous block in one call, with no index shifting and no bound that moves. The log line after the trim still reports the new size. I should probably check whether getRecords() is shared across threads, since a sublist view assumes nothing else changes the list during the clear. A test should fill the cache with 501 ordered entries, trigger the trim, and check two things: the first 167 are gone, and the remaining list starts with the original entry at index 167, in order.